The grid question scroll activity builds its header labels, row labels and the checkbox or radio cells inside `apply` blocks. Each block sets the view's layout parameters through a bare `layoutParams` assignment and relies on implicit receiver resolution to target the view. Alongside other adjustments the app is getting to match the shared survey module, these assignments should unmistakably target the view being built. The grid's layout and selection behaviour must stay exactly as it is.

There are five places in this activity where a view is configured inside `apply`: the back button, the header label text views, the row label, and the `MaterialCheckBox` or `MaterialRadioButton` in each cell. Each one writes `layoutParams = labelTextViewParams` or `layoutParams = params` without a receiver. Kotlin resolves that name to the innermost implicit receiver, the view, today. But a bare name like this is fragile. A local or enclosing declaration named `layoutParams`, or a change in what is in scope, would silently redirect the assignment or break compilation. Other call sites that get the same treatment already write `iconView.layoutParams = layoutParams` with an explicit receiver. I'm probably adjusting several files at once to match the shared module's current API (nullable answer types, a property instead of a function), so I want this activity unambiguous too.

Qualifying each assignment with `this.` is the smallest fix that states the intent and changes no behaviour. Renaming the params variables is another option, but it would only move the ambiguity. Hoisting the assignment out of `apply` would be noisier, and for the checkbox and radio it must still happen before `cellLayout.addView(this)`, which it does. Nothing else in these blocks changes: text, gravity, padding, tags and click handling stay as they are. A Robolectric test should open the activity and check that the back button, the labels and each cell's checkbox or radio carry the intended layout params, with the cells centred in their parent.